When a script is downloaded from a URL, reading the response body and checking its length still happen on the caller's thread, which may be the main thread. Only the network call itself is moved off it. The whole download, body read included, should run off the caller's thread so a slow or large body cannot block the UI.

Today the code wraps only `httpClient.newCall(request).execute()` in `withContext(Dispatchers.IO)`. The `.use { response -> ... }` block is chained after the `withContext` returns, so it runs back on the caller's dispatcher. Inside that block, `response.body?.string()` does a blocking read of the entire stream, and on a slow connection that read can take longer than opening the call. The comment says only that the blocking call stays off the caller's thread, which the code matches, but the body read is blocking too and the comment does not cover it. My fix moves the `use` block inside the `withContext` lambda. That way execute, the success check, the body read and the size check all run on IO, and the lambda returns the text.

The response is still closed by `use` in all cases. Failures still come out through `runCatching`/`onFailure`, and cancellation is still forwarded as before. The 512 * 1024 character limit keeps its current behaviour: it counts characters, not bytes, after the full read. A test should confirm the body read happens on an IO thread, for example by checking the thread inside a fake or interceptor-backed body. It should also check that non-success codes and oversize bodies still fail as before.